DialogUtil has no way to build a plain two-button confirm/cancel dialog that the caller shows later and answers through a single callback. Screens that need such a dialog, perhaps one with a custom theme, have to write the builder and button wiring again each time. One shared helper should return the dialog unshown and report which button was pressed.

DialogUtil today has showDialog overloads that take left/right text and View.OnClickListener instances and show the dialog right away. Callers that want to create an android.app.Dialog, keep it, and show it later have no helper for that. They also cannot pick a theme or get one callback that separates confirm from cancel. I'll add a small DialogCallback interface with onConfirm(int which) and onCancel(int which), plus a createDialog(context, theme, title, message, callback). It builds an AlertDialog with "确定" and "取消" buttons wired to one DialogInterface.OnClickListener and returns create() without calling show(). The return type needs an android.app.Dialog import.

Any which other than BUTTON_POSITIVE goes to onCancel, so the negative button lands there. A back-press dismissal fires no button click, so it will not reach onCancel. The builder is given theme directly. The doc says 0 means the default theme, and whether the Builder(context, theme) constructor works that way, and is available at the project's minSdk, still needs a look. Tests should check that the positive button calls onConfirm with BUTTON_POSITIVE, that the negative button calls onCancel, and that the dialog is not already showing when returned.